BitmapApplyConsumer still implements a nested Functions.IoConsumer, while the rest of the package now uses the standalone util.function.IoConsumer interface. It should implement the shared interface and return that type from its factory so it keeps compiling and can be handed to callers expecting IoConsumer.

Right now BitmapApplyConsumer declares itself as a Functions.IoConsumer, and its static create method hands back that same nested type. PhotoMakeupInternal already imports util.function.IoConsumer, and the sibling consumers (DownloadApplyConsumer, PhotoApplyConsumer and the callback-only BitmapApplyConsumer) are moving to it too. That leaves this class typed against a different interface from the one its callers probably expect. I still need to check whether Functions.IoConsumer survives anywhere, because if not, this file stops compiling.

The fix is narrow. I import util.function.IoConsumer, change the implements clause, and change create's return type. The constructor and the captured fields (owner, path, reference, callback) stay as they are. I am not adding an adapter or keeping the old nested type alongside, because the sibling classes show a straight retarget. I should confirm the accept method's signature and its checked exception match the new interface. I also need to check that every call site that passes create's result into a subscribe or consumer slot now receives util.function.IoConsumer. A compile of the package is the main check. A small test should then confirm that a Bitmap passed to the consumer still reaches the owner's handling together with the path, reference and callback captured at creation.